The history card of a past session needs to become useful. Today a stored answer's favourite can only be removed from there, never set. There is no way to export a session's questions and answers as text. The live answer panel's star also needs a clear path to set or clear a favourite.

Separately, when saving a knowledge entry fails, the error is shown as a general knowledge-screen error rather than keeping the editor open with the message, so the user's draft context is lost.

Favourites should work both ways from every screen. A past session should export as readable 问题/回答 pairs. A failed save should leave the editor open and show why.

Right now `removeFavorite(QaEntity)` always passes `false`. It routes through `app.coordinator.toggleFavorite` when `sessionSnapshot.value.qa.getOrNull(item.seq)` is still the same answer, meaning its `responseId` matches. Otherwise it writes through `dao.setFavorite` under the current session's id, and it returns early with no session. That routing is right and I want to keep it. The only flaw is the hard-coded `false`, so I'm generalising it to `setFavorite(item, favorite)` rather than adding a parallel "add" path that would duplicate the live-versus-Room check. The answer panel works on `QaItem` from the live session, so it gets a thin `toggleFavorite(item, favorite)` that goes straight to the coordinator. Every `removeFavorite` caller, probably the favourites screen, still needs a look and a move to `setFavorite(item, false)`.

For export, the history card needs one string. `buildExportText(summary)` loads `qaForSession(summary.id)` and joins the entries with a blank line between them. Each entry is formatted by `QaLambdas.qaToText`, which probably renders one 问题/回答 pair. Its declared type needs an unchecked cast to `(QaEntity) -> CharSequence`, which is unclear but keeps one formatter shared. A session with no Q&As yields an empty string, and the card should handle that.

`saveKnowledgeEntry` currently copies the `saveDraft` error into `knowledgeState`. That surfaces the error away from the editor and lets the editor close as if the save succeeded. Throwing `IllegalStateException(error)` lets the caller catch it, keep the dialog open and show the message there. I still need to check every caller so that an uncaught throw doesn't crash a coroutine.

On the history screen, the open card should reload when favourites change, so its stars follow edits made elsewhere. Tests should pin down several things. Export text should be the two pairs separated by a blank line. Starring and unstarring should work both for a live answer and for a stored one from an ended session. Copy should give the answer text. A failed knowledge save should leave the editor showing the error.